When the connection drops partway through sending a photo, two things go wrong. The remainder of that photo keeps going out into the next session. Later photos can also stall forever waiting on a part acknowledgement that will never arrive. Sending should stop cleanly when the connection goes, and each new photo should start fresh.

Today the photo sender sets sendPhotoState, chunks the bitmap into buffer, and loops while pos < buffer.length. Before each part it polls sendPartPhotoState every 500 ms until an AI answer clears it. The loop never looks at whether the session that started the photo still exists. After a disconnect it resumes on the new connection and sends stale parts there. There is a second failure. If a part was unanswered when the link dropped, sendPartPhotoState stays true. The next photo then sleeps in the poll indefinitely.

The fix has two parts. First, I clear sendPartPhotoState when a new photo claims the slot. Second, I add buffer4.get() == timeStamp to the loop condition, so the loop ends once the slot is freed or reassigned. That presumably happens on disconnect; I still need to check where buffer4 is reset. I prefer this to a separate cancel flag because the slot already identifies the owner. The wait branch hits continue, so it re-evaluates that same condition every 500 ms. Tests should pin down two things: a disconnect mid-photo sends no further parts, and a new photo sends its first part even if the old acknowledgement was never received.